The avatar loading in GroupUserAdapter calls Glide through short single-letter names like l.c(...).a(...), and the circle crop comes from an unclear class d_2. This makes the code hard to read and maintain. The same avatar code in other adapters needs the same cleanup.

Right now GroupUserAdapter's getView loads each user's avatar with l.c(context).a(url).a(new g[]{new d_2(context)}).a(holder.photoView). The names give no hint of what each step does, and the c.a.a.a package does not make clear that d_2 is a circle transform. Judging by the shape of the chain, it is probably Glide's with, load, bitmapTransform and into. I'll import com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation and call those methods by name. The circle transform moves to image.transform.shape.circle.CircleTransform, which has to exist and keep the same constructor that takes a Context.

The behaviour should stay the same: same URL, same circle crop, same target view, and still no placeholder in this adapter. I won't add one here. Several other adapters and activities use the same short names, mostly with a placeholder added, so they get the same renaming. BookActivity also moves from .b(...) to error(...) and from .d(...) to placeholder(...). The first check is that the project compiles against the real Glide API. A test should then confirm that avatars still appear cropped into circles in the group user list.